On a community's details screen, the second tab's leaderboard page for the all-time ranking across all communities should not show a round countdown timer. A lifetime ranking has no round, so a timer there misleads people. This behaviour needs a regression test so that a stray timer does not come back.

The community details screen has a TabLayout (R.id.tl_community_details). Its second tab holds CommunityPointsLeaderboardFrag pages, each identified by a key. One page is keyed "all_communities_lifetime". Each page probably shares a layout that contains a timer block, R.id.ll_timer, meant for ranked rounds. For a lifetime ranking there is no round end, so the timer should be GONE. Nothing currently pins that down. The only code change here is a test; the fragment logic that hides the timer still needs a look to confirm it handles this key.

In the test I sign in, create a community I own and belong to, and open CommunityDetailsAct with its id passed under the extra "37". I wait for the name to show, then select tab index 1. I locate the fragment by its key and not by position, because several leaderboard fragments probably coexist in the pager. Before asserting I wait until the RecyclerView adapter reports items. Otherwise the timer visibility might be checked before the data binds, and the test could pass or fail for the wrong reason. The test then asserts ll_timer is View.GONE.